When a user denies the storage permission prompt while downloading an appreciation certificate from the receive bottom sheet, the download still starts on older Android versions. Below Android 10 it should only proceed when the permissions are granted. From Android 10 on it should keep working as it does now.

Right now onRequestPermissionsResult calls super and then, whenever requestCode is 134, runs downloadFile on data.certificate if it exists. It never looks at grantResults. A denial, or an empty result from a cancelled dialog, still triggers the download. Below Android 10 that download probably fails without the storage grants the request asked for. The 134 has to match whatever checkDownloadFile passes when it asks for permissions. I should confirm that code and exactly which permissions it requests.

I'll gate the download on the SDK level. At Q and above, the download manager writes to Downloads without these grants, so I go ahead whatever the user answered. Below Q, I require grantResults to be non-empty and every entry to be PERMISSION_GRANTED. Checking only the first entry isn't enough if two permissions are requested. The empty check matters because all on an empty array is true. A test should cover each case: denial and cancellation below Q, one grant and one denial below Q, and any result at Q and above.